The RenameAlbumMutation response adapter, like its sibling mutation adapters, depends on opaque symbols: S6 and W6 packages, a `t0` reader call, a `D0` writer call and `l_2.f`. Nobody can tell what these do, and they tie the code to unclear internals. The adapter should go through the public Apollo runtime API so that it reads clearly and keeps working with the published library.

Right now the Data adapter imports its adapter, scalar-adapter, reader and writer types from S6 and W6. It calls `reader.t0(RESPONSE_NAMES)` to pick the field, `l_2.f.fromJson`/`toJson` for the nullable string, and `writer.D0("albumRename")` for the key. From how they are used, these look like Apollo's `selectName`, `NullableStringAdapter` and `JsonWriter.name`, but I can't tell that from the names. I plan to import those public Apollo classes and alias them to the existing local names `A_2`, `b_2`, `f_2` and `g_2`. That way the signatures, the `loop@while` structure and the rest of the file stay as they are, and only the call sites change. I could rename the aliases everywhere, but that makes the change bigger with no gain. The sibling adapters (PlanOptIn, PostApprove, TeamUpdate, UpdateFolder, SetPostPin, RejectFriend) get the same treatment, and other generated adapters probably need it too.

Behaviour should not change. A null `albumRename` still gets written as a key with a null value, and the loop still breaks once no names remain, with unknown names skipped. A test should round-trip Data through `toJson` and `fromJson` for both a null value and a non-null value. The test should check that the output object has exactly the "albumRename" key.